Several hand-maintained data-binding classes in com.nb.group hard-code numeric ids: 2 for the viewModel variable and 0 for "all properties". These only hold as long as the generated BR ids keep those exact values. If another bindable variable is added, the ids can shift, and setVariable would silently reject the view model or mark the wrong thing dirty. The bindings should follow the project's real variable ids.

Today ResumeFileBinding.setVariable accepts a value only when variableId equals the literal 2. setViewModel sets dirty bit 0x4 and calls notifyPropertyChanged(2). onContentVisibleChange and onCountChange treat fieldId 0 as "the whole LiveData changed". The comments tie 2 to the viewModel and 0 to all properties, but nothing enforces that. The generated BR class owns those numbers, and it is renumbered whenever bindable names change. If viewModel stops being 2, setVariable returns false for the real id, the view model is never set, and the screen stays unbound. Nothing fails at compile time. I will reference BR.viewModel and BR._all, which needs an import of com.nb.group.BR.

I could update the literals to whatever BR holds now, but that breaks again the next time ids move. Reading the constants keeps the classes in step for free. The dirty-flag masks such as 0x1L, 0x2L and 0x4L are local to each class and stay as they are. The same hard-coded pattern appears in the other binding classes: ResumeSelfDescBinding, FragmentHomeMainBindingImpl, AcSingleEdittextBindingImpl, FragmentHomeMainWorkerBinding2, AcPostDetailBindingImpl, CompanyEditBindingImpl, and probably more. They all need the same treatment, and the stale "2 is the id" comments are worth checking. A test should call setVariable(BR.viewModel, vm) and expect true with the model set, and expect false for any other id.